Model classes such as OrderAccountInfo call null checks and equality through an unclear helper, k8.k_2, with one-letter methods e and a. Readers can't tell what these calls do without digging into the helper. The same classes and screens across the app should use the standard Kotlin runtime checks with descriptive names. Behaviour must stay the same, so equals and parameter checks keep working as they do today.

In OrderAccountInfo, withArchiveIds reads archiveUserUniqueId and archivePostVideoId from the given instance and passes each to k_2.e with its field name. Then it builds a new OrderAccountInfo. equals compares archiveIds, archiveUserUniqueId and archivePostVideoId in turn with k_2.a, in the same order hashCode combines them. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import Intrinsics in place of k8.k_2. I won't hand-write Objects.equals or Objects.requireNonNull, because the Kotlin runtime calls say exactly what is meant and the same swap is going into many other classes. I still need to confirm that k_2.e and k_2.a really match checkNotNullParameter and areEqual, including how they treat null, or equals could quietly change.

No other logic in this file changes. The comment tying equals to hashCode still holds, since the field order stays the same. The same swap is needed in FaqState, StoreState, LoginState, ProductClickedEvent, the screen classes and the other callers. Some of those use the fully qualified k8.k_2 and need an import added. I'll then search for any k_2.e or k_2.a left behind. A test should pin down that equals is true for instances with equal lists and false when any one of the three lists differs. It should also check that withArchiveIds keeps the other two lists and replaces archiveIds.